The ChangePasswordBaseBinding constructor, like the other base binding classes, hands its arguments to the ViewDataBinding super constructor in the wrong order. It should match the superclass so the change-password screen's binding builds and initialises with the intended component, root view and field count.

Right now the constructor calls super(8, root, (Object)object): the local field count comes first and the binding component last. ViewDataBinding's constructor probably expects the component first, then the root view, then the int count. So this call either fails to resolve against the real superclass or leans on an overload that doesn't belong there. I'm reordering it to super((Object)object, root, 8) and keeping the same three values, including the 8 and the cast. I won't add an adapter constructor on the superclass, because that would hide the mismatch rather than fix it. The field assignments that follow, such as submitButton and formLayout, stay as they are.

ButtonBaseBinding, OnboardingBaseBinding, CarouselBaseBinding, VerifyAgeBaseBinding and HomePageBlockBaseBinding need the same fix. In the implementation classes, the unclear L and R overrides become onFieldChange(int, Object, int) and setVariable(int, Object) so they line up with the framework's hooks. A test should inflate the change-password binding and check that the root and the named views are bound.